Some parameter names in the shared-preferences helper mislead the reader. The two-argument saveBoolean calls the value it stores "defaultValue", and a comment has to apologise for it. The file-based getBoolean names its fallback just "a". The names should say what each argument does, so callers stop misreading them.

In SharedPreferencesUitl, getBoolean(context, filename, lable, a) passes `a` to sh.getBoolean as the fallback, but the name says nothing. The short saveBoolean(context, lable, defaultValue) forwards `defaultValue` to the file-based saveBoolean as the value to write. Its doc comment exists only to warn that "despite its name" this is the stored value. The cause is plain misnaming. Behaviour is fine, so a rename is all that is needed.

I'll call the fallback `defaultValue`, which matches the short getBoolean overload that already uses that name. The stored argument becomes `value`, and the apologetic comment goes because the name now explains itself. Java parameter names are not part of the call signature, so callers need no changes. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. I'm doing similar naming cleanups elsewhere in the project at the same time.